The StartApp test prints each screen's text, but the dump also includes text from views that are not really on screen, such as clipped or off-screen ones. That makes the dump a poor picture of what a user sees. It should list only visible text.

Right now `print(View)` only checks that the view's own visibility is `View.VISIBLE` before it prints a `TextView`'s text and recurses into a `ViewGroup`. A GONE parent stops the walk. A view that is VISIBLE but has no area on screen still gets printed, for example one scrolled out of a `RecyclerView`, clipped by its parent, or laid out at zero size. The adapters are also changing: `RelatedVideosAdapter` and `VideoListAdapter3` will share `bindRow`. The calls that set `idheaderfirst`, `imgShareWhatsappListItem` and, in `RelatedVideosAdapter`, `imgDeleteVideo` to GONE are being dropped. How those rows stay hidden now still needs a look, and the dump should not depend on it.

I'll add a `view.getGlobalVisibleRect(new Rect())` check to the early return, which needs the `Rect` import. It returns false when no part of the view is visible on screen, so it covers clipping by ancestors without me walking up the tree. One risk is that under Robolectric the check depends on a layout pass having run. If views have no size, the dump could come out empty, so the output should be confirmed to still list the row titles, such as the underscore-free video titles.